A section paintable written out as XML cannot be read back as a section. Today it writes only a flat list of band positions and heights in points. It carries none of the band backgrounds, borders, border colors or separator lines. The reader of section elements expects a different structure, so the exported page loses how the section looked. The section's XML should describe each printed band the way the section reader understands it, so that a round trip reproduces the bands' look.

Right now writeXML emits the SectionElement opening tag, the attributes and the properties. It then writes one Band tag per band, with Y relative to the paintable and Height taken from getSectionBandBounds. None of that matches what SectionElementHelper reads. That reader expects a Section holding a SectionContent, with SectionBand entries inside. Each band carries its height in inches, top/left/bottom/right border styles, a background and border colors. So the fix is to nest the bands in that structure. I convert b.height from points to inches by dividing by 72f, and I pull the per-band background, borders and colors from the existing getters for band k.

Separator lines are the awkward part. The reader has no direct separator tag. It picks up a vertical line from the right side of an element's field property. So for each separator I write an empty SpaceElement with Space 0, followed by a FieldProperty. That FieldProperty starts at 0, its width is the separator position, its height is the band height, and it carries VLine set to the separator border and a VLineColor. Separators whose border is 0 draw nothing and get skipped rather than producing empty elements. The height here stays in points, like the X/Y/Width values. That is probably what FieldProperty expects, but it is worth a check against the reader.

Colors go through a null-checked helper that writes the RGB masked to 24 bits. TablePaintable already has a private copy of that helper, so I move it into BasePaintable as a static method and remove the table's copy. A test should write a section with colored, bordered bands and one zero and one nonzero separator. It should then parse the result and check the inch heights, the colors and borders, and that exactly one vertical line comes back at the right position.